The BLE receiver decides what to do with incoming packets by comparing the current business and target state against bare numbers such as -1, 0, 1, 2, 7, 10, 11 and 17. Nobody reading the code can tell what "target 7" or "business 1" means without searching elsewhere, and the same checks repeat across the GATT adapter, scan adapter and public manager. Every place that reads or sets these states should use named values that say what each state is. Packet handling, OTA flow, pairing and error codes must behave exactly as they do now.

Right now the receiver branches on `BusinessManager.getInstance().getCurrentTarget()` and `getCurrentBusiness()` using raw integers. Business 1 means brief search, which is why a broadcast device goes straight into the detailed-search list. Target 17 is the smart-home OTA, 10 is mesh OTA, 11 is single-device OTA, 2 is pairing, 0 is refreshing the device list, 7 is finding forgotten devices, and -1 is idle. The only clues are the Chinese comments and log tags near some of the checks. In the device-report paths the same triple check `== 2 || == 0 || == 7` shows up several times. It decides whether a known device is marked not-new and has its IFTTT rules deleted, and whether it gets a default numbered name.

The cause is that `BusinessManager` exposes its state as plain ints with no names. So every caller hard-codes the meaning, and a typo like 1 for 11 would compile silently. I'll add static final int constants on `BusinessManager`. The TARGET_ set is TARGET_NONE, TARGET_REFRESH_DEVICES, TARGET_PAIR, TARGET_FIND_FORGET_DEVICES, TARGET_MESH_OTA, TARGET_SINGLE_OTA, TARGET_SMATRHOME_OTA and TARGET_SIG_IDENTIFY. The BUSINESS_ set is BUSINESS_NONE, BUSINESS_SCAN_BROADCAST, BUSINESS_BRIEF_SEARCH, BUSINESS_DETAIL_SEARCH and BUSINESS_OTA_SEND_FIREWARE. Then I'll swap every literal for the matching name. The spelling of TARGET_SMATRHOME_OTA looks odd, but I'll keep that name consistent wherever it's used.

I could turn target and business into enums, which would give real type checking. But `getCurrentTarget()` returns an int that callers store in int locals, for example `int currentTarget` in the report handler. It also gets logged as a number and compared in many files, and it probably crosses into broadcasts and callbacks too. An enum would change that API everywhere at once and risk changing behaviour. Int constants keep the signatures and the stored values identical, so this stays a pure rename of meaning. That matters because the OTA and pairing flows are timing-sensitive and hard to retest.

The constants have to carry exactly the old values, and there are a few places to watch. TARGET_NONE and BUSINESS_NONE are both -1. The reset in `PublicManager` depends on both going back to -1, and its comments say the broadcast is sent only after both are -1. TARGET_REFRESH_DEVICES and BUSINESS_SCAN_BROADCAST are both 0, and they belong to different state spaces, so I must not mix them up. Some literals in this file are not target or business values, and I'll leave those alone. These are `setGattConnectStateType(2)`, the 911/912/901/200 result codes and `setCurPorgress(-1)`. The 912-versus-911 choice inside the target-17 failure branch still compares against mesh OTA, as before.

The other users of these values need the same treatment so the codebase is consistent. That means `OPGATTAdapter`'s connect/disconnect handling, `OPScanAdapter`'s stop-number and pairing logic, and `PublicManager`'s reset and single-OTA loop. Several comments there still talk about "target 10 and 11" or "businesses 9, 10 and 12". I'll check whether those business numbers also deserve names, and whether the comments should refer to the constants so they don't drift.

A test should pin each constant to its old value: TARGET_NONE is -1, TARGET_PAIR is 2, TARGET_SMATRHOME_OTA is 17, BUSINESS_BRIEF_SEARCH is 1, and so on. Then a later renumbering would break the build's tests instead of the device flows. Past that, I'd like a check that a device report with target set to pair, refresh or find-forgotten still marks a known device not-new and renames it. Another check should confirm that the idle target still triggers `sendVersionReportAck`.